The colour-selection listener and nearby setup and teardown code in the VelneViaEditor class are hard to read. The callback parameter is named just "s". The colour picker is seeded with a bare -1, and the progress view is shown with setVisibility(0). Throwaway locals such as processor, bar, bitmap1 and bitmap2 only re-alias fields or carry meaningless names, and null Paint arguments have redundant casts. I want this code made readable, with descriptive names and named constants, while keeping behaviour exactly the same. Reviewers should be able to follow the colour-apply path without decoding magic numbers.

Today onColorSelected(int position, String s) branches on the string. For "pickColor" it builds a ColorPickerDialogBuilder with initialColor(-1), the FLOWER wheel and density 12, plus confirm and cancel listeners. For "none" it does nothing beyond the selection. For anything else it shows the progress view with setVisibility(0), sets isProcessing and tints overlayCanvas with Color.parseColor(s) in SRC_IN mode. It then runs a thread that fills workingCanvas, takes the filtered bitmap and draws it onto resultCanvas. When useAlternateFilter is set, the thread first passes that bitmap through a second GPUImage with a 0.3 brightness filter. Either way it ends by posting refreshTask.

Nothing here is wrong. It is just noisy. A parameter called "s" hides that it is a colour string, and the comment above the branch already talks about parsing a colour. The literal -1 is the int for opaque white, so Color.WHITE says the same thing by name. Likewise 0 for setVisibility is View.VISIBLE. Naming both removes the need to remember Android's integer encodings, and neither changes the value passed.

In the background path, bitmap1 and bitmap2 become colored and brightened, names that follow the two steps. The (Paint) null casts on drawBitmap can go. As far as I can tell the overload taking a Bitmap, two floats and a Paint is the only one that fits, so bare null still resolves to it. That needs a quick check that it compiles cleanly. Renaming "s" is safe because Java matches interface methods by signature and not by parameter name. The anonymous Runnable reads the variable, which works because it is effectively final, and that holds after the rename.

In the filter setup, each branch copies imageProcessor into a local called processor, then calls setFilter on it. Calling imageProcessor.setFilter directly is the same call on the same object. I considered lifting the shared setBitmap and setFilter calls out of the two branches, since only the blend filter type differs. I'm keeping the branch shape, though, so the change stays a pure readability pass and diffs cleanly against the filter choice. In teardown, the local bar aliasing strengthBar is likewise dropped, and minValue, maxValue and setProgress are set on the field directly. Both are just aliases, so the range stays -50 to 50, centred at 0.

The edge cases stay as they are. Any string other than "pickColor" and "none" still goes to Color.parseColor and may throw IllegalArgumentException, as the comment notes. I'm not adding validation in this pass, because that would change behaviour. The comment above the alternate path still describes the 0.3 brightness step correctly. I should also check that View is imported, since it may already be in use for View.GONE in teardown. Color is already used for parseColor.

For tests, the point is that behaviour is unchanged. Choosing "pickColor" should open a picker whose initial colour is white. Choosing "none" should leave the canvases alone. Choosing a hex string should make the progress view visible and set isProcessing. With and without useAlternateFilter, it should produce the same resultCanvas pixels as before. After teardown, strengthBar should report min -50, max 50 and progress 0.